JSWebView compares Build.VERSION.SDK_INT against bare numbers: 14, 9, 4 and 8. Each check decides real behaviour. One sets the "isIntegMediaPlug" header. Others turn off overscroll, choose the contact picker, route video playback to the plugin, and decide whether extra headers go with loadUrl. The bare numbers make it hard to see which Android release each branch targets, and a wrong number would be easy to miss in review. I want every one of these checks to name its Android release. Each check must keep exactly the same meaning. MnPaperReader's video check should follow the same style.

JSWebView gates its platform-specific behaviour on bare API levels. It compares with `>= 14` when it builds mExtraHeaderMap, in startNewsVideoPlayer and in startVideoPlayer. It uses `>= 9` before calling setOverScrollMode(OVER_SCROLL_NEVER), and `== 4` in startContact to pick PickContactsNew. In loadUrl it uses `> 8` to decide whether to call super.loadUrl(url, mExtraHeaderMap). The code works, but a reader has to remember which release each number is. A comparison like `> 8` is also easy to misread as the same thing as `>= 8`.

The fix is to use the named constants in Build.VERSION_CODES. The class already imports Build, because mExtraHeaderMap and the overscroll check use `Build.VERSION.SDK_INT` directly. The mapping is ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9, DONUT for 4 and FROYO for 8. These constants are compile-time ints, so they inline to the same values. The compiled comparisons are identical and no behaviour changes on any device. I considered adding a small helper such as an "isAtLeastIcs()" method. I decided against it: it adds an indirection that other files would then need to learn. The VERSION_CODES names are what Android developers already expect to read.

I have to keep each operator exactly as it is. The loadUrl check must stay strictly greater than FROYO. Changing it to `>=` would widen the header-sending path to API 8. The startContact check must stay an equality on DONUT. The remaining checks keep `>=`. In the places that spell out `android.os.Build.VERSION.SDK_INT`, the right-hand side can be `Build.VERSION_CODES.X`, because Build is imported. The other clauses in the loadUrl condition stay as they are, including the ExternalWebPage and BSView instanceof tests.

MnPaperReader has the same `>= 14` test before it prefers PEPlayerActivity when the video plugin is installed. It should get the ICE_CREAM_SANDWICH constant too, so the video gating reads the same in both classes. Other files probably contain similar bare SDK_INT comparisons. They are worth a search, but that can happen separately.

Nothing here needs a new behavioural test, because the values are unchanged. The useful check is a review that confirms each constant maps to the old number and that no operator changed, especially `>` on FROYO and `==` on DONUT. A simple guard would be a unit assertion that each named constant equals its old literal. A normal build plus a smoke test would confirm the same: video on an ICS or later device, the media-plugin header, and loading a page with extra headers.